The private helper in MemCacheSession that creates the memcache session id is called generateMethod, which says nothing about what it returns. As part of a wider naming cleanup, it should have a name that says it produces a session id, with no change in behaviour.

Right now, when neither the msessionid field nor the MSESSIONID_NAME request attribute is set, MemCacheSession calls generateMethod(). That call returns RandomCodeFactory.generateMixed(32), and the result is stored as a cookie for Constant.getDomain() and as a request attribute. The name generateMethod reads as if it builds a method, not a value. That makes the session id logic harder to follow, in the same way as the unclear local and field names being cleaned up elsewhere, such as list2, res1 and msSiteService. I'll rename it to generateSessionId. I'll keep it private and leave its body untouched, so the 32-character mixed random value stays exactly as it is.

Because the method is private, only callers inside this class need updating. The two calls in the cookie path are known, but I still need to search the rest of the file for any others. Next to the rename, I notice the id is generated a second time whenever httpSession holds "session.userinfo". The intent of that second call is unclear. Changing it is outside this rename, so it needs a separate look. There is no behaviour change, so a test only needs to confirm that a fresh request still gets a 32-character id, set both as the cookie and as the request attribute.